In HistoryVersesViewModel, the code that builds a ShabadHistoryItem uses local names that do not match their contents. "verseId" holds the verse's uid string, "verseIndex" holds the verse's numeric id, and "verseIndex2" holds the shabad id. This makes it easy to pass the wrong value into the item. The code should read clearly, and history behaviour must stay exactly the same.

When a verse is added to history, the view model reads fields from shabadVerse and shabadMetadata into locals and passes them to the ShabadHistoryItem constructor by position. Because the arguments are positional, the names are the only guide to which slot gets what. Right now shabadVerse.uid is called verseId, shabadVerse.id is called verseIndex, and the second copy of shabadMetadata.shabadId is called verseIndex2, which looks like a verse position. I will rename them to verseUid, verseId and sID. That matches the fields they come from, and sID probably matches what the constructor's parameter in that slot means, though I still need to check that. The argument order stays the same, so every slot gets the same value as before.

The assignment to historyVersesLiveData also casts historyArray to ArrayList<ShabadHistoryItem>. That cast is probably redundant if historyArray already has that type, so I will drop it and let the compiler confirm. If it does not compile, the cast was doing real work and I will keep it. Nothing else in the flow changes: the item is still inserted at index 0 and saveToUserData still runs. A test only needs to confirm that a saved history item has the same uid, verse id, shabad id and source values as before.